When a credit request ("Solicitud de Credito") is abandoned through the back button after attaching a photo, the next request started still carries that old photo. Each new request should start with no photos, so one applicant's pictures never end up saved with another's request.

Each time the stepper opens, it builds a new SolicitudPersonaApp with the logged-in employee id and the current date. It leaves `fotos` alone, though. The existing comment says the list is only reset by the result dialog buttons. onBackPressed asks for confirmation and then goes to HomeActivity, and that path never clears the photos. So when someone backs out after taking a picture, the next opening inherits the photo list. The simplest fix is to replace `fotos` with a fresh ArrayList right beside the new `solicitud` at start-up. Clearing it in onBackPressed would only cover that one exit path, while resetting at start-up covers every way of leaving. I'll also update the comments at start-up and in onBackPressed so they match.

The test should reproduce the real flow. It fills the form up to the photo step and attaches a photo. Then it presses back, confirms "¿Desea salir?", and reopens the request from the HomeActivity drawer. From there it fills the form again and attaches one photo. The check is that only the new photo is saved with the request. I'll move the repeated filling steps into a shared helper.